The camera-update message classes have names that do not say what they do. For example, a "new position at zoom level" update is called RadiusPoint, and a zoom-to update is called Rotate. This misleads anyone who reads or writes map host code and tests. The camera-update types should be named for the camera operation each one performs. Behaviour and the wire format should stay exactly as they are.

Today OperationHelper turns each camera-update message into a CameraUpdateFactory call. The class names do not match the calls. RadiusPoint becomes newLatLngZoom, Bounds becomes scrollBy, Sizing becomes zoomBy, Reset and Clear become zoomIn and zoomOut, Rotate becomes zoomTo, Zoom becomes bearingTo, and Opacity becomes tiltTo. RadiusPoint also implements the generic Handle interface rather than a camera-specific one. A reader of the tests cannot tell that "moveCamera" with a Rotate changes zoom. I am renaming each class after its factory call and making the point-and-zoom type implement CameraChange. The field names, such as radius and angle, stay as they are, so this is only a rename. The codec type tags and decoding order in StandardValueCodec stay untouched.

Every reference has to move together: the codec's decode branches and comments, OperationHelper's update mapping and its LatLng extraction, and the camera, codec and host API tests. In MapHostApiTest only the import and the moveCamera argument change. The existing assertions should still hold: moving to (10, 20) at zoom 5 reads back as that camera position, and codec round-trips still produce equal objects.